When a traffic-light (semáforo) nutrition label is generated, the label-size range chosen while measuring the label never reaches the callers that go on to build the label. They keep working with an empty range. The selected range should be available to the label-building code after measurement, so the semáforo is laid out with the correct size data.

Today buscarMedidasEtiquetaSemaforo receives a TagDetailDTO rangoEtiqueta parameter, works out and validates rangoEtiquetas, and returns only a float size. Java passes references by value, so whatever range the method settles on is lost to the caller. In this class, and in the article label manager, the caller passes a local that starts as null and still holds null after the call. Any later use of rangoEtiqueta sees nothing. Changing the return type would break the float contract and every call site.

The method already takes the valoresSemaforo map, which carries parameters like TAG_DTO and the size values. So I'll add a RANGO_ETIQUETA key to SemaforoParametrosEnum, put the validated range into the map right after rangoEtiquetaSemaforo accepts it, and have each caller read it back from the map after measuring. Both callers need that read-back. While I'm here, validarParamentrosNutricionales should also treat a null VALORES_SEMAFORO map as missing parameters rather than fail on isEmpty. A test should check that after measuring, the caller's rangoEtiqueta is non-null and matches the range that was validated.